In the slug bubble screen, two things misbehave. Tapping the GIF button while already in GIF mode wrongly clears the edit state, while switching into GIF mode from image mode keeps a stale one. Also, if copying an image into its local file fails partway, a broken file stays behind. Later calls reuse that file because it already exists, so the bad image is never replaced.

The GIF button's click handler sets isEdit to false only when isGif is already true. That is backwards. Resetting the edit state belongs to the actual switch from image mode into GIF mode, not to a repeat tap on the mode that is already active. The fix is to invert that condition so it tests for not isGif before isGif is set to true. The image button handler probably has the mirror logic, and it still needs a look for consistency.

For the copy, the code creates the FileOutputStream only when imageFile doesn't exist, and it returns the path regardless. If copyFile throws an IOException midway, the partial file persists, and the exists() check then treats it as a valid cached copy. I'll wrap the copy in a try/catch that deletes imageFile and rethrows, so the existing outer IOException handling still runs. Deleting here, and not weakening the reuse check, keeps the cheap existence-based caching.

A test should pin two cases. First, a failing input stream leaves no file behind and a retry writes a fresh one. Second, tapping GIF twice does not reset isEdit the second time.